The home screen fragment misbehaves in two ways. When the system builds it through its no-argument constructor, it has no column type, so it does not behave as the "toutiao" column. Its list also breaks on ad items, which have no date. Both need fixing so the home screen loads and renders its list reliably.

When HomeFragment is created through its empty constructor, partType stays unset. The comment I'm adding explains that this happens via reflection from home_fragment in AbsHomeActivity. The fragment is meant to show the "toutiao" column, which is the one newInstance is given and whose items loadToutiaoList tags. So I set partType to "toutiao" in that constructor. The two-argument constructor stays as it is for other callers. I'm not changing how the fragment is instantiated, because that path belongs to the activity's layout.

In the item view, date.setText calls DateUtils.formatTimeAgo(item.u_date) unconditionally. Ad items from AdManager.fetchAdList carry no u_date, and formatting a null date is probably what breaks the row. I guard it and show an empty string when u_date is null. Other fields such as other and icon stay untouched. A test should open the home screen the way the activity does, feed a list that mixes an ad item with a dated article, and check that the column is "toutiao" and that the ad row renders with a blank date.